Users can view a cloud phone's proxy and unbind it, but they have no way to bind proxies to phones from the app. They need this in both directions. One phone should be able to pick one of the user's proxies. Several proxies should be able to go to many chosen phones in turn. The binding should run as a proxy task that the user can then follow.

The device API interface already has getInstanceProxy, which takes instanceId as a form field. It also has unbindProxy, which takes comma-separated instanceIds and starts a task. Nothing lets a client attach proxies to instances. The backend takes the bind-instance endpoint under the same proxy-ip path. I am adding a bindProxy declaration next to unbind, with the same shape: FormUrlEncoded, a POST, two String fields proxyIpIds and instanceIds, both comma-separated, and ApiBaseResult<Any>? as the return type. The result is only a task acknowledgement, so there is no payload to model.

I am choosing strings over lists because unbind already joins its ids that way, and the callers then build them the same way for both calls. ProxyIpViewModel gets a bindProxy wrapper that sends the server message to bindSuccessLiveData. Failures go to the existing errorLiveData. The new bind screen probably observes those to open the task list. A test should check the endpoint path, both field names, and the joined id strings for the single-phone case and the multi-proxy case.